The dispatch factory and its sibling DI factories still implement the opaque interface p9.c_2 and type their scheduler values as t9.o_2. These should use the real Dagger factory and RxJava Scheduler types, so the wiring reads clearly and type-checks against the actual libraries.

DispatchFactoryF implements p9.c_2 and, for every non-zero kind, casts the argument to ScopeOwner and then returns the static sa.a_2.c after passing it through e6.b_2.o. It holds that value in a t9.o_2 local. Several factories rely on the same pair of types: ViewModelSupplier, StopDetailsViewModelProvider, MainViewModelFactory, RecalculationUseCaseFactory and TicketListViewModelFactory. They keep providers of t9.o_2 values and pass those values into view-model and use-case constructors. In each of those constructors the value is a scheduler, so the unclear names hide what is actually being injected.

I plan to make the class implement dagger.internal.Factory and type the local as io.reactivex.Scheduler, with matching imports. The other option is to leave a local alias. Naming the real types across every factory is better because it keeps them consistent. RecalculationUseCaseFactory takes a p9.c_2 parameter, so it has to switch as well. sa.a_2.c probably still needs its declared type checked so that it is assignable to Scheduler. Kind 0 and the ClassCastException behaviour stay as they are. A test should check that a non-zero kind returns the same static scheduler instance, and that the code still compiles against Factory.